While the address is still loading, the address-result mapper's cart pipeline refers to the start-order use case and the cart mapper singletons by names that no longer line up with the renamed members elsewhere. It also filters carts through an operator whose name is unclear. The branch should build against the current names, keep behaving as it does now, and make its cart de-duplication step readable.

In the Loading branch, the cart from observeCart is mapped through CartResultMapper and passed through CartUnchangedChecker via an operator called `s`, whose name tells the reader nothing. It is then mapped by CartLoadedMapper and composed with ActionTransformer over useCases.orderStarter. Default tip, percent tip and the AddressResultMapper follow. The start-order field is being renamed to startOrderUseCase, as CartUrlMapper also shows, so this reference has to follow. The cart mappers need to use their lowercase `instance` singletons. I still need to confirm that both mapper classes declare `instance`.

CartUnchangedChecker is a comparer, so I am writing the step as distinctUntilChanged with that checker rather than keeping the opaque `s`. That spells out the intent the comment already gives. The first cart always passes. A later cart that the checker considers unchanged is dropped, so it does not start the order again. A test should feed two equivalent carts in a row during Loading and expect a single start-order action. It should also check that order start, default tip and percent tip still run in that order.